The app reads and writes its "pref" settings file with a bare literal 0 as the mode argument in many places: the checklist screen, the main screen, the preferences screen and the test helper. Readers cannot easily tell what access mode is meant. The intent should be visible at every call site. Behaviour must stay exactly the same, with the same file, the same keys and the same defaults.

Checklist calls getSharedPreferences("pref", 0) in three places. In onCreate it picks the theme. In fillData it reads customSortOptions and fsize. In onOptionsItemSelected it reads the selectAll confirmation setting. The 0 stands for the private mode, which is the default, but nothing in the code says so. Main and Preferences repeat the same literal, and the MainTest prefs helper does too. Because Preferences writes values that Checklist and Main read back, every one of these call sites has to agree on the file name and the mode.

Inside the activities I'll use the inherited MODE_PRIVATE constant. The test helper works on the application object outside any activity, so it needs Context.MODE_PRIVATE and probably a Context import. I prefer naming the constant to adding a shared wrapper for "pref": that would mean a new helper across four files for a change that should only make intent clear. MODE_PRIVATE has the value 0, so the file and stored values stay the same. The existing tests should pass unchanged, because the prefs helper must still write to the same store the activities read.